The SDK's logging goes through the in-house LOG helper in com.vivo.unionsdk.utils. SignPayResultCallbackWrapper and the other callback wrappers, command handlers and utilities should log through Android's standard android.util.Log instead, so that output follows the platform's normal logging behaviour everywhere in the SDK.

SignPayResultCallbackWrapper currently imports com.vivo.unionsdk.utils.LOG and calls LOG.d(TAG, "onSignPayResult..") before forwarding resultCode and orderAmount to mCallback when it is non-null. orderAmount stays a String and is not parsed. Many classes share this pattern: the other wrappers, JumpUtils, CommandDispatcher, ChannelConfig, Helpers and Device. So the move to android.util.Log has to be done across all of them, not in this file alone. I am choosing to call Log directly at each site rather than keep LOG as a thin pass-through. That gives one logging path to reason about. For this class the tag, the message text and the debug level all stay the same; only the logging class changes.

Any filtering or formatting that LOG might add probably goes away, and I still need to check what LOG did before relying on that. Once every call site is moved, I also need to decide whether LOG can be deleted. Classes under com.vivo.unionsdk.utils need only the new import. The wrappers need the LOG import dropped and android.util.Log imported instead. A test should confirm that onSignPayResult still forwards resultCode and orderAmount unchanged and does nothing when mCallback is null.